The dubbing state view in the record music page still calls the old DownloadManager2 API for starting a background-music download and for re-attaching a listener to a download already in progress. It needs to follow the reworked manager API, or the view no longer builds against it.

Right now DubbingStateView starts a BGM download from the download button's click handler by calling startDownload(item, listener). It does this after reporting the "downloadMusic" action and switching to the progress state. When the view is rebound while progress is 1 or 0, it calls cacheTaskInfo with the md5 of item?.url, so that the existing download reports back to this view's listener instead of a second download starting. DownloadManager2 is being reworked elsewhere to use clearer names: downloadBgm for starting a background-music download and putListener for registering a listener on a task key. This view has to move to those names.

I'll keep the call sites exactly as they are: same arguments, same key from Md5Utils.md5(item?.url), same UI transitions. Nothing else in the state branches should change. I still need to check other callers of the old names across the project. A test should confirm two things: tapping download starts exactly one BGM download, and rebinding while one is running attaches the listener without starting another.